When the app's process ends while an APK is downloading, the download does not reliably go on by itself at the next start-up. It should resume where it stopped and finish with the complete file. Downloads the user paused must stay paused until resumed.

Today AppDownloadTaskListener.getPendingUrls asks Downloader.getInstance(...).getDownloadInfos for APK records and returns every one whose status is not -3 or -4. That also catches paused records (-2), which would restart downloads the user stopped. It also goes through the public downloader while the engine is still rebuilding itself from its database, which is probably why a cut-off download is not picked up dependably. I'll read every stored record straight from DownloadComponentManager.getDownloadCacheServiceInstance().queryAllInfos() instead. I'll keep only those whose mime type is application/vnd.android.package-archive and whose status is not -2, -3 or -4. The restore should have turned the unfinished ones into -5 and left paused ones paused.

To test this, the server needs a first whole-file answer that stops halfway and never completes, as if the process died. It has to stop only until the server stops, and not for Range requests. That needs a cached thread pool so the resumed request isn't blocked behind the held one. The engine reset currently inlined in DownloaderTest moves into a shared restartEngine helper, which also has to clear DownloadRunnable's RUNNING set. The new test checks that the record is restored as -5, then reaches -3 on its own, with bytes identical to the server's. DownloaderTest becomes a paused-stays-paused case that resumes by id.